The row and column layouts in the notification screen get their arrangements from an opaque helper, `a0.b_2.a`, through methods named `f()` and `g()`. Nobody can tell at a glance which arrangement each row or column uses. I want these layouts to use Compose's standard, named `Arrangement` values so the intent reads directly, matching the other screens being cleaned up the same way.

Right now the notification screen takes `a0.b_2.a` into a local `arrangement`. It passes `arrangement.f()` to `RowKt.rowMeasurePolicy` with the centered vertical alignment and flag 48. Later it passes `arrangement.g()` to `ColumnKt.columnMeasurePolicy` with `alignment.getStart()`. What `f` and `g` return is unclear from their names. From their positions, the row's default horizontal arrangement and the column's default vertical arrangement, they probably correspond to Start and Top. The other screens changing alongside this one map them the same way, so I'll follow that.

I'll retype the local as `Arrangement` bound to `Arrangement.INSTANCE` and call `getStart()` and `getTop()`. I'm keeping the single shared local rather than inlining `Arrangement.INSTANCE` at each call. That keeps the change small and mirrors the existing structure, since the column policy further down reuses the same variable. The composer group keys, alignment arguments and flags stay as they are. Layout behaviour should not change if the mapping is right. A screenshot or layout test of the notification row should pin down that items remain start-aligned horizontally and the text column stacks from the top. I should also check this file for any other remaining uses of `a0.b_2`.